Several names in the account and order code say something different from what the code does. In FindPwdActivity, the verify-code sender takes a phone number under the name `code`, and the reset parameters are called `yzm` and `mm`. The task that sends the verification code is named as if it fetched a password tip, and the countdown handler has a name too generic to show which screen it serves. Rename these so a reader can trust the names, without changing behaviour.

In FindPwdActivity, `sendVerifyCode(String code)` hands its argument to `FindPwdInfoTask`. That task stores the argument as `phone` and calls `sendVerificationCode(phone)`, so the parameter is really a phone number. Inside the task, `requestPwdTip` and `handlePwdTip` describe a password tip, but the methods request an SMS verification code and handle the reply. `resetPassword` uses the cryptic `yzm` and `mm` for the code and the new password. The handler field is built from `CountdownHandler`, which only works with FindPwdActivity. I keep the edits to pure renames. The classes move together, the constructor signatures keep the same argument order, and the request logic and toasts stay as they are.

The same kind of cleanup is needed elsewhere in the project: RegisterActivity's `checkCode`, which actually logs in, becomes `login`. `ViewUtils.checkPhoneNumber` checks a waybill number. `collectWaybill` starts an `UncollectTask`. CityLoadTask stores its country code as `provinceCode`, and LocalCityLoadTask stores its code as `cityCode`. FreightTask's fields do not match the parameters of `OrderApi.getFreight`. All callers need updating to match. To check the result, confirm it compiles and that the query strings (`cid`, `hasbat`, `orderNo` and so on) come out byte-for-byte the same. FreightTask also needs a look to see whether its callers pass their arguments in the new order.